The comments in SettingsScreenContent still refer to old, meaningless names. They say "the s41 colors object", "c" for the dispatch method and "current.a" for the language field. The code now calls these TypographySet, invoke and current.language. Stale names make the comments misleading, so they should name the types, methods and fields that actually exist. Behaviour must not change.

Three comments in SettingsScreenContent describe the class using names that no longer match the code. The languageOptions field holds a List of options in mode 3 and another object in modes 0 to 2. Its doc calls that object "the s41 colors object", but it is the TypographySet. The constructor doc says it always produces mode 3 so that "c" takes the default branch, but the dispatching method is invoke. The comment above the language lookup says the loop compares ids against "current.a", and that field is current.language. A reader following these comments would look for identifiers that are not there.

I'm only rewording these comments, not renaming any code, because the code already uses the right names and only the prose has fallen behind. The rest of each comment stays as it is, including the ListUtils.areEqual match, the null label when no language matches, and the casts back to List, Appearance and ColorPalette. Nothing here changes behaviour, so no test is needed. I should still confirm that the names I write, TypographySet, invoke and current.language, are the ones the code really uses.